The generated reflection glue is full of redundant primitive casts. It wraps calls like haxe.lang.Runtime.toInt and toBool in casts to int and boolean that do nothing. This clutters factory and dispatch code and makes it harder to read and review. We want these spots, including IpVodVideoPlayerViewModelImpl's create path, reduced to the plain conversion calls. Behaviour must not change.

In IpVodVideoPlayerViewModelImpl.__hx_create, the second constructor argument (the stream connection value) is produced by haxe.lang.Runtime.toInt(arr.__get(1)) and then wrapped again in a cast to int. The sibling classes do the same with toInt and toBool. If toInt already returns a primitive int, as the outer cast to int suggests, that cast is a no-op and only adds parentheses noise. The same is probably true of the boolean casts around toBool and the String casts around toString elsewhere. I'll confirm those return types before relying on it.

I'll drop only the outer cast and keep the object casts such as TrioObject and SessionTrickModeRestrictions, since those are real downcasts from Object. The argument order in the comment (mdo, streamConnection, restrictions, isCatchingUp, liveLogQueryId) stays as it is. The same cleanup applies across the related __hx_create, __hx_setField and __hx_invokeField methods. A test should construct through __hx_create with a boxed numeric second argument and check the resulting connection value matches what the cast version produced.